The shared action function still casts its targets to narrow or unclear types. Cases 7 and 8 cast to PromptDialog and ChoiceDialog, and cases 14 and 15 cast to JobHandle and cv6 for what is really a coroutine job. Any other dismissable fragment or job type breaks the cast, so the code should depend on the general types the targets really are.

Today two of the dismissal branches, cases 7 and 8, cast the target to PromptDialog and ChoiceDialog before calling i(false, false). Each cast ties the branch to one concrete dialog class. If a different dialog or screen is passed in, the cast fails at runtime, even though only the base dismissal method is needed. I'm widening both casts to BaseComposeFragment. I'm assuming i is declared there, which I still need to confirm. Cases 14 and 15 cast to JobHandle and to an unclear cv6 type. Both are really used as a coroutine job: one reads isActive, the other passes it to CoroutineUtils.isActive and logs when the transcription job is no longer active.

I'm switching those branches to kotlinx.coroutines.Job and adding the import. Creating a dedicated wrapper type would only bring back the narrow-cast problem. Call sites that build this function with kinds 7, 8, 14 and 15 need a look to make sure they pass compatible objects. A similar type cleanup is happening elsewhere, for example the Bluetooth handler in DispatchAction. Tests should check that each kind dismisses or reports job state correctly with any subclass or Job implementation.